The POI map screen can crash on devices with no mobile radio, such as Wi-Fi-only tablets, when it checks connectivity. Separately, the compass bearing smoothing jumps or turns the wrong way when the heading crosses north. Both should just work: no crash, and smooth rotation across 0°/360°.

The connectivity check calls getNetworkInfo(0) on the ConnectivityManager and immediately calls getState() on the result. On hardware without a mobile interface that lookup probably returns null, so the screen throws. I want to treat a missing mobile interface as DISCONNECTED. That keeps the rest of the logic comparing localState1 unchanged, rather than adding a separate branch. The type 1 lookup has the same shape and probably deserves a look as well, but the mobile case is the one that breaks here.

In the bearing smoothing, delta is paramFloat minus smoothedBearing. When its magnitude exceeds 180, the code replaces it with 360 minus delta. For delta 350 that gives 10 when the short way is -10, so the heading turns the wrong way. For delta -350 it gives 710, which is far off. The fix is to wrap delta into the range -180 to 180: subtract 360 when it is above 180, and add 360 when it is below -180. A test should check that 30 stays 30, 350 becomes -10, -350 becomes 10, and exactly 180 is left unchanged. It should also check that the under-1° snap still applies after wrapping.